The reward list fragment still refers to its list-adapter library and its logger through short, unclear names such as b_2, e_2, a_2 and com.b.a.a.a.c.b_2. That makes the fragment hard to read, hard to search and hard to keep aligned with the sibling list fragments that are being moved to the same libraries. I want it to use the libraries' real, readable type names for the quick adapter, its load-more listener, its item-click listener and the logger. Paging, pull-to-refresh, the top-reward header and the event handling should behave exactly as they do now.

Today OfferFragment implements b_2.e_2 next to SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. From how the fragment is used, b_2.e_2 is the adapter's load-more callback: the fragment pages its rewards ten at a time and calls adapter.loadMoreEnd(false) or adapter.loadMoreComplete() depending on the page size. The recycler view gets an anonymous com.b.a.a.a.c.b_2 touch listener whose onSimpleItemClick and onItemChildClick take a b_2 adapter parameter. Both bodies are empty here. Debug output goes through a_2.d: the raw list response, the list size after the first page, the "loadMoreEnd" marker and the VisitorLoginSuccessEvent notice.

None of those names says what it is. The fix is to refer to the library types by their readable names everywhere the fragment touches them. BaseQuickAdapter replaces b_2, BaseQuickAdapter.RequestLoadMoreListener replaces b_2.e_2, and com.chad.library.adapter.base.listener.OnItemClickListener replaces the anonymous com.b.a.a.a.c.b_2. Logger from com.orhanobut.logger replaces a_2. I could wrap these in local helper types or add project aliases. That would add another layer of indirection, though, and PraiseMeFragment, OfferMessageFragment and UserRecommendFragment are being moved to the same direct library names. Keeping all four consistent matters more than isolating them.

This has to be a pure rename, so I need to keep the signatures exact. The anonymous listener still overrides onSimpleItemClick and onItemChildClick. Their first parameter must become BaseQuickAdapter, or the overrides will not match the listener's abstract methods. The fragment must still satisfy the load-more interface through the method it already provides. I am not touching the method body, only the interface name in the implements clause. The log messages keep their exact text, including the Chinese prefixes. Only the receiver changes from a_2 to Logger.

The paging rules stay as they are. On the first page, dataList is cleared and refilled, updateListData() runs, and the header is removed or shows only the first top reward. A page that is null or has fewer than 10 rows ends load-more with loadMoreEnd(false). Otherwise loadMoreComplete() re-arms it. hasLoaded is still set only when the response status succeeds. The VisitorLoginSuccessEvent handler still resets offerType to 0 before onRefresh(). I should check that the fully qualified listener name resolves to the class that provides these two callbacks. UserRecommendFragment uses the child-click listener variant instead, so the two are easy to mix up. Explicit package paths and nested names make this kind of mistake easy.

The sibling fragments carry the same imports and patterns, and they change in step. PraiseMeFragment also moves from MCallLoadMoreView to LoadMoreView, and UserRecommendFragment moves from CustomLoadMoreView to LoadMoreView and to Gson. This fragment already imports com.evriza.mcall2.view.LoadMoreView, so nothing changes there. Once everything is converted, I still need to confirm that no other file references the short names, so that the old imports can go.

For verification, the main check is that the project compiles with the new imports and that the overrides are accepted. Beyond that, a test or manual run should confirm four behaviours. Scrolling to the end still triggers the next page request. A short or empty page ends load-more without leaving the spinner stuck. Pull-to-refresh still reloads page one and rebuilds the header. A visitor login event still resets the filter and refreshes. The Logger output should appear with the same messages as before.